The shared permission and dialog callback types, PermissionCallback and BaseDialogFragment.BaseDialogListener, are being changed from interfaces into classes. Every caller that creates one as an anonymous object must still compile and behave exactly as before, including the splash screen's location permission request and agreement dialog.

SplashActivity creates two anonymous objects. One is a PermissionCallback passed to PermissionHelper.request, whose onGranted kicks off location setup. The other is a BaseDialogFragment.BaseDialogListener given to AgreementDialog.TipBuild, whose onDialogPositiveClick marks the agreement checkbox and saves KEY_USER_AGREEMENT through MMKVUtils. Both are written as interface implementations. Once the base types become classes, probably so that methods like onDenied can carry default bodies usable from Java as well, Kotlin requires a supertype constructor call. The existing objects then fail to compile.

The fix is mechanical: add the empty constructor call to each supertype and leave the override bodies as they are. The same edit is needed in every other implementer, including PublishUpdataActivity, LoginVm, ManMeetFragment, BaseChatFragment, FemaleMeetNearFragment and the second splash screen, plus any the compiler flags. A test should check that granting or denying permission still runs location setup, and that a positive agreement click still persists the flag.